Several local variables in the main window class have names that say something other than what they hold. The icon for the "Open archive ..." menu item is named after an HTML editor. The about box's preferred size is named as if it were the screen bounds. These names mislead anyone reading the menu setup or the centring arithmetic. They should be renamed to describe their contents. Behaviour must not change.

In the menu setup, an ImageIcon loaded from "/org/obdefen/open.gif" is called htmlEditorIcon. It is only passed to MainOpenFileAction for the "Open archive ..." item, so openArchiveIcon is the accurate name. In showAboutBox, the variable screenBounds holds aboutBox.getPreferredSize(), which is the box's own size and has nothing to do with the screen. The comment above it explains centring the box over the frame, and with the current name the formula reads as if it subtracted screen dimensions from the frame size. Renaming it to aboutBoxSize makes the expression match that comment.

This is a rename only. The icon resource path, the action label, and the centring arithmetic (half the difference between appBounds and the box size, offset by getLocation) all stay exactly the same. Both variables are locals, so nothing outside their methods refers to them. I am not extracting a centring helper or sharing the icon with openMenuItem, since that would go beyond naming. The other files getting the same treatment (ptindex, firstBackslash2, cannonicalPath and similar) are separate renames of the same kind. No new test is needed. The existing about-box placement and the menu icon should simply behave as before, and a compile is the main check.